The web activity's questionnaire request and many custom view-event observables (popup dismiss, radio group, key, touch, scroll, search view, item long click, location) use a local `Observer3` type instead of RxJava's standard observer. This makes them inconsistent with the RxJava APIs they plug into. Everything should use RxJava's own observer type directly.

Right now `WebActivity` subscribes to the `ApiClient` post for the questionnaire with an anonymous `Observer3<JsonObject>`. The custom observables override `subscribeActual` (or `subscribeListener` in the search view one) taking `Observer3`. Their listener classes hold an `Observer3`, and `checkMainThread` accepts one too. Those classes extend `io.reactivex.Observable` or a `BaseObservable`, so the natural parameter type is `io.reactivex.Observer`. Carrying a parallel type only adds friction and is probably why the overrides need to line up with it. I'm replacing `Observer3` with `io.reactivex.Observer` everywhere and dropping the `unnamed.Observer3` import, rather than keeping `Observer3` as an alias, so there's one type to reason about.

The shape of the callbacks shouldn't change: `onSubscribe`, `onNext` and the rest keep the same names, and the variance (`in T`) stays as it is. I still need to check `BaseObservable`'s abstract method signatures and any other users of `Observer3` before deleting it. A test should confirm each observable still emits to a plain RxJava observer and that subscribing off the main thread still returns early after `onSubscribe`.